The quote list has three display bugs. Hand-unit parsing reads field 72 even when it is missing, for every market except 8192, and that can crash or give a wrong lot size. The column for case 18 shows the deal count instead of its own field. Rows holding "--" or "-" sort among the real values instead of at the bottom. All three should show and sort correctly.

Right now the hand-unit condition is `market != 8192 || codeType != 9729 && field72 != null`. Because `&&` binds tighter than `||`, any code outside market 8192 passes straight through and calls `Integer.valueOf` on field 72 even when that field is null. The comment above it even describes this, as if it were intended. What is wanted is a guard on both sides: skip code type 9729 in market 8192, and only parse field 72 when it is present. So I add parentheses around the market/type test and AND the null check onto the whole thing, and I rewrite the comment to match. The clamp of 0 or below up to 1 stays as it is.

Case 18 builds its cell from field 50, which is the deal count the method already reads. Case 19 uses 98, so case 18 probably wants 99. The sort key returns `Float.MIN_VALUE` for "--" and "-", but that is the smallest positive float, so those rows land between zeros and positives. Returning `-Float.MAX_VALUE` puts them below every real value. I avoid negative infinity in case some comparison code elsewhere treats infinities oddly. That needs a look.

Tests should cover four things. A non-8192 row with no field 72 must keep the default hand unit. A 9729 row in market 8192 must never read field 72. Case 18 must show field 99. Placeholder rows must sort below negative values.